In the share book list, a search filter does not stay applied when more data arrives. New items are added to the visible list even when they don't match the current search. This can also leave the visible list out of step with what the user searched for. Tapping an item while the list is changing can hit the wrong item or crash. Also, when a filter clears the selection, whoever shows the selection count is not told. The list should stay consistent with the active filter, taps should always resolve to the item tapped, and listeners should hear about selection resets.

Right now the method that appends data adds every new model to both sourceList and filterList. It then calls notifyItemRangeInserted with data.size, ignoring whatever filter was last published. The Filter's publishResults replaces filterList and clears selectedBookOfShareList. But the adapter never remembers the constraint, so a later append can't reapply it. So I'll store the constraint in publishResults. When appending, I'll add to filterList only the new models that pass the same test the filter uses: a null or empty constraint lets everything through, otherwise the constraint must contain the model's label. I need to confirm that performFiltering really uses constraint.contains(label) and not the reverse, so both paths agree. The insertion notification must then use the count actually added, not data.size. Otherwise RecyclerView gets told about items that aren't there.

The click listener reads holder.layoutPosition and indexes filterList with it. After notifyDataSetChanged, or in the middle of an insert, the layout position can lag the adapter's data. It can also be stale or out of range. I'll switch to adapterPosition and bail out on RecyclerView.NO_POSITION. That way a tap during a rebind is ignored instead of throwing or picking a neighbouring item. The same position then goes to notifyItemChanged with the "selected" payload.

publishResults clears the selection but never invokes selectedChanged. So a selection counter or confirm button elsewhere probably keeps showing the old count. I'll fire selectedChanged after the reset. Tests should check three things. First, appending while a non-empty constraint is active inserts only matching items and reports the matching count. Second, an empty or null constraint still shows everything. Third, filtering triggers selectedChanged once with an empty selection.